The order event handlers in the detail page, the order lists, the home order tab, the order button helper, the write-off dialog and the order adapter all post and match bare numbers like 201, 203, 206, 207 and 208. Nobody can tell what an action means without digging, and a typo would pass silently. The action codes should have readable names that everyone posts and matches against, with no change in behaviour.

Today the detail page's onOrderEvent switches on raw integers. 206 and 207 go to updateOrder. 201 patches mOrderDetailLayout with an OrderInfoDetail carried by the event, after a type check and an isFinishing guard. 203 closes the page when the Long id matches this page's order. The same literals appear in the list fragment, HomeOrderFragment, OrderButtonManager, the write-off dialog and OrderAdapter. Each place has to agree with the others by memory alone. I'll give OrderEvent named constants: ACTION_ORDER_UPDATE for 201, ACTION_ORDER_DELETE for 203, ACTION_ORDER_STATUS_CHANGE for 206, ACTION_ORDER_LIST_UPDATE for 207 and ACTION_ORDER_WRITE_OFF_STATUS_CHANGE for 208. Every poster and every switch will then refer to those names.

I'm keeping them as int constants rather than an enum. Case labels need compile-time constants, and the OrderEvent constructor and getAction already take ints, so the integer values and the data checks stay exactly as they are. The comments that cite numbers need rewording too, or they would point at values nobody reads any more. Other files that still use the literals need a search. A test should check that each constant keeps its old value, and that posting ACTION_ORDER_DELETE with the page's own order id still finishes the detail page.